The technical-indicator actions (TechIndexAction, TechIndexCacheAction, TechIndexSwitchAction) reach the RSI, KD, MACD, Bollinger, Keltner, DMI and cost loops only through static TechIndexData helpers such as runKd, runMacd and runCostRef. Each helper takes the instance as its first argument and just forwards the call. This extra hop makes the call path harder to follow, and it hides the exceptions the loops declare. I want each action to call the matching loop on its TechIndexData instance directly, with the same offset and reference holders as today, so the dispatch is easy to read.

Right now every indicator loop in TechIndexData is private: runRsiLoop, runKdLoop, runMacdLoop, runBollLoop, runKeltnerLoop, runDmiLoop and runCostLoop. Each one walks from the given index to technicalIndex.getCount(), fetches a row with getPosition, and catches per row, so a failing row is skipped and the next row continues from the last good state. All of them declare throws Exception. Because they are private, the action classes can't call them. Instead they go through static helpers that take the instance plus the same arguments: TechIndexData.runKd(indexData, 0, technicalIndex), runMacd, runCostRef, runRsi and the rest. Those helpers add nothing, and the actions' run() methods don't declare any exception.

I'll make the seven loop methods package-private so the actions, which I expect share the package, can call indexData.runKdLoop(0, technicalIndex) and so on. The other option would be to keep the static forwarders and make them public, but that keeps an odd "static method taking this" shape for no gain. Widening to package-private exposes no more than necessary. I'll leave the loop bodies alone, so the per-row skipping behaviour stays the same.

Calling the loops directly means the checked Exception reaches run(). So run() in all three actions has to declare throws Exception, and I need to confirm that the Action interface's run() permits that. If it doesn't, the interface itself needs a look. The dispatch has to stay exactly as it is. TechIndexSwitchAction maps 0 to KD, 1 to Bollinger, 2 to Keltner and everything else to DMI. TechIndexCacheAction maps 0 to MACD and any other kind to the cost loop. TechIndexAction passes both StrongReference holders through unchanged. The comments in TechIndexCacheAction and TechIndexAction name runCostRef and runRsi, so they should name the loop methods instead. Once no caller is left, the static forwarders can probably go, but I still need to search for other users before removing them.

Tests should cover each kind value and confirm it runs the right loop with offset 0, including the default branches: DMI for any kind other than 0–2, and cost for any kind other than 0. They should also check that the RSI holders passed to TechIndexAction hold the values the loop stored. One more test should show that a row throwing mid-loop is still skipped rather than aborting run().